On the orders screen, the filter and cancel-all actions sit behind an overflow menu in the top bar. That costs an extra tap, and the menu is a popup that never settles under Robolectric. Because of that, the orders tests cannot press these actions the way a user does and have to call special hooks instead. Both actions should sit directly in the top bar. Cancel-all should still appear only while there are working orders, and the tests should use the real controls.

Right now the order list's top bar holds a MoreVert IconButton that opens a DropdownMenu. The menu has the filter entry, marked while a filter is active, and cancel-all, which shows only while there are working orders. Compose popups never settle in Robolectric, so OrdersTest cannot open that menu. It calls actionFilterClick and actionCancelAllClick from the order package instead, and those skip the real UI. I want the two actions placed directly in the bar. I will build it from the shared TopBarWithContent with OrderTopBarContent and TitleComposables rather than keep a custom Row and Box with its own menu state. That lets me drop the DropdownMenu, the icon imports and the remember/mutableStateOf state. I am also pulling the completed-row layout out into CompletedOrderRow while I am in this file. The two test hooks then go away, and anything else that calls them still needs a look.

In the test, the filter can be reached with tap("Filter"), probably through its label or content description. The cancel-all icon has no label that the test uses, so I will collect the clickable semantics nodes under orders.binding's composeView. I wait until exactly two are present: the cancel-all icon, which appears only while working orders exist, and Filter. Then I fire the first node's OnClick. Waiting on that count matters, because the icon appears only once workingPendingOrders fills. The test should still check that the filter dialog works, and that cancel-all cancels the two plain orders while the stop order stays Working.